Book cover images are configured in two places. Common builds its own DisplayImageOptions with the bookcover placeholder, caching, EXIF handling, ARGB_8888 and tweaked decoding flags, while MainActivity keeps a similar configuration of its own. The two can drift apart and show inconsistent placeholders or decoding behaviour. Cover images across the app should use one shared option set that MainActivity owns.

Right now Common.init() builds msDisplayImageOptions itself. It sets bookcover as the loading, empty-URI and failure image, turns on memory and disk caching and EXIF handling, and uses ARGB_8888. It then changes the decoding options to inInputShareable, inPurgeable and no inScaled. The comment on the field already says it mirrors MainActivity.initDisplayImageOptions, which tells me this is a duplicate that stays correct only if someone edits both places. I would rather not keep the builder in Common or move it into a shared helper. MainActivity already owns a static msDisplayImageOptions, so Common can just point at it, and the Bitmap and BitmapFactory imports go away.

That makes ordering the main risk. The options have to exist before Common.init() runs. So in MainActivity.onCreate I call initDisplayImageOptions(R.drawable.bookcover) before new Common(this) and mCommon.init(), and I note that requirement in the field's comment. I still need to check that nothing else constructs Common, or reads Common.msDisplayImageOptions, before MainActivity.onCreate. I also need to check that initDisplayImageOptions sets the same decoding flags Common used to set. A test should confirm that after onCreate, Common.msDisplayImageOptions is non-null and is the same instance as MainActivity.msDisplayImageOptions.